On the onboarding progress screen, tapping the plan-days text opens the view model's action. The tap should instead go to the title view, the one at binding index 2, so that tapping the title opens it and the plan-days text is no longer a tap target.

Right now the binding's execute step wires the view model's handler, viewModelHandler, to both button and tvPlanDays, and gives headerView its own listener. The view at bindings[2] is never kept as a field, so there is no way to attach a listener to it. To move the tap target, I first need a reference to that view. I'll add a private final TextView field and assign it from bindings[2] in the constructor, next to mboundView0 and mboundView1. I won't call setTag(null) on it, because I'm not sure it carries a binding tag and I'd rather leave its tag alone.

Then I'll swap tvPlanDays for the new title field in the setOnClickListener call. I'll leave tvPlanDays.setTag(null) as is. The cast assumes bindings[2] really is a TextView in the layout, which still needs a check, or it will throw at construction. A test should confirm that tapping the title calls the handler and tapping tvPlanDays does nothing.